In TextInput.paint, local variables are assigned inside expressions: the font is fetched within the width computation, and the current time within the blink condition. That makes the method harder to read and review. Split these into plain declarations, with no change in behaviour.

Right now paint declares font with no value and assigns it inside the expression that measures the width of this.text. It also declares now without a value and assigns it inside the if condition that compares now minus lastBlinkTime with blinkInterval. Both work, but a reader has to pick the assignments out of the expressions. I will declare and initialize font from g.getFont() first and then compute width. Likewise, I will set now from GameCanvas.currentTime() on its own line before the comparison. The same cleanup of inline assignments and leftover dead locals is going on in the neighbouring classes, so this fits that work.

Evaluation order stays the same. getFont is still called before stringWidth. currentTime is still read once per paint, before the check. The blink still toggles only while paint is called, and the strict greater-than comparison is kept. I am not touching the anchor switch or the cursor drawing. A test that is worth having would check the cursor visibility toggling across the interval using a controllable clock, plus the drawn position for each anchor.